Taking a photo for an acta, or dismissing an acta, crashes on devices that have stored many faltas. Once a falta id reaches six digits, the carousel id built for that falta no longer fits in an int, and the screen throws before the photo is attached or the carousel is cleared. Long-used tablets need photo capture and acta dismissal to keep working whatever the falta id is, with the photo still landing in the right carousel.

Right now, both agregarFotoCarrusel and desestimarActa in FaltaLogica find the carousel by calling Integer.parseInt on the text "9999" followed by the falta id, under child 0 of the falta's container. For falta 15 that gives 999915. Once the id has six digits, the text is ten digits long and goes past the int range, so parseInt throws NumberFormatException. The carousel is created in CarruselManager.crearCarrusel using the same string trick, so the ids agree today only because both sides break the same way. Fixing only the lookup would make it stop matching the created view.

I'll switch to plain arithmetic on both sides: the falta id plus 9999. Falta 15 becomes 10014, and crearCarrusel's comment notes this follows the same scheme questions already use. Addition won't overflow for any realistic id, and it can't throw. The catch is that the two sides have to change together: crearCarrusel and both lookups here. Otherwise findViewById returns null and getChildAt fails. I should also probably check whether other views under child 0 could end up with an id equal to falta id plus 9999. The lookup is scoped to that child, which keeps the search narrow.

The test has to recreate a device with a large id history. It inserts and then deletes a Falta row with _id 100000, so the next acta gets an id above that. Then it takes a photo for a complete acta, asserts the id really exceeds 100000, and checks that the photo is stored with the acta, both in the row and in the carousel.